The address-edit presenter's add and edit requests, like those in several other presenters, force-cast the root view to ICommit before building the request. If a view doesn't implement it, the cast throws at runtime before any request is made, and the compiler gives no warning. The presenters should hand their view to the commit scheduler without an unchecked cast, so a mismatch shows up at build time instead of as a crash.

Right now `addAddress` and `editAddress` both call `RxUtils.applySchedulersByCommit(mRootView as ICommit<*>)`. The comment in `addAddress` says it plainly: the root view must implement `ICommit`, or the cast throws before the request goes out. `AddressEditContract.View` doesn't state that requirement in its type, so the only safeguard is the comment. The same cast appears in the detail, cart, refund, address-list and order-detail presenters, so fixing one file alone would leave the pattern in place everywhere else.

I want the type system to carry the requirement. Either the contract views take on the commit capability, or `applySchedulersByCommit` accepts the root view type directly. Then every call site can pass `mRootView` as it is, drop the cast, and drop the `ICommit` import. I'm not using a safe cast `as?` with a fallback, because that would quietly skip the commit/loading behaviour instead of surfacing the mistake. The contracts or `RxUtils` have to change alongside these presenters, and any view that doesn't yet provide the commit behaviour will need it added. The main check is that the project compiles with no casts left. Beyond that, add and edit should still show the commit progress and report `result.msg` the same way as before.